Several list adapters load item images by calling an unclear static member, AppCompatDelegateImpl.i.r0, from the androidx appcompat package. That is not a real image-loading entry point, and nobody reading the code can tell what it does. Images should load through the project's own image-loading utility so the intent is clear and the call stays stable.

In HomeHouseAdapter the item image goes to an ImageView through AppCompatDelegateImpl.i.r0. The URL is the picture when it is non-null and non-empty, and the representative image (getDaiBiaoTu) otherwise. The field i and method r0 carry no meaning. Routing image loading through an internal appcompat class ties the adapter to a name I can't rely on. The coresdk baseui util package already exposes a loadImage extension, reachable from Java as ImageLoadKt.loadImage(view, url). That is the natural target, and its home next to KotlinExpansionKt, which is already imported, suggests it is the intended helper. I'll swap the call, drop the appcompat import and add the ImageLoadKt import. The picture-or-fallback choice stays exactly as it is.

The same pattern appears in BelleBexAdapter, ScoreMallGoodsAdapter, ExchangeHistoryAdapter and MemorabiliaAdapter, so I'll change them together. I still need to check that loadImage accepts the same argument types, especially a possibly null URL string. A test should pin two cases: an empty picture falls back to getDaiBiaoTu, and a non-empty picture is what gets passed to loadImage.